When a user adds a tournament to favourites and then adds a match before the server has answered either request, the toast messages get mixed up. An answer can report the other toggle's result instead of its own. Each answer should report the toggle it belongs to, so the user sees both "tournament added" and "match added". This needs a regression test.

FavouritesShared exposes sendItemToFavourites and a favouritesAddOrDeleteMsg flow that emits a triple of message text and two flags. The existing tests run one toggle and read one message. They never check what happens when two toggles are in flight at once. If the message is built from shared "last request" state rather than from the request each answer belongs to, two overlapping requests can produce the wrong wording. I probably need to check how the job keeps track of pending requests and fix it there. This file is a test, so here I only pin down the behaviour.

The test subscribes before firing anything, using Dispatchers.Unconfined with CoroutineStart.UNDISPATCHED so the collector is active before the first emission. It then sends a tournament add (event id null) and a match add for 5002, and takes exactly two messages. I compare the message texts as a set, not a list, because the order in which the server answers is not something I want to depend on. The set must contain both "Турнир добавлен в избранное" and "Событие добавлено в избранное".